The deferred render callback for LabeledRow currently runs on the project's own function interfaces, Unit value and changed-flags helper. They duplicate what Kotlin and Compose already provide. Lambdas and results from the standard library cannot pass through it without adapting. The callback should accept and return the standard Kotlin function and Unit types and use Compose's own flag update. This makes it interoperate with the rest of the codebase, which is moving to those types.

ContentInvoker2 captures LabeledRow's arguments and implements a local BinaryFunction. Its content is typed as NullaryFunction. When invoked, it casts the composer, null-checks the Integer argument, calls LabeledRow.render with flags | 1 passed through MapsBase.updateChangedFlags, and returns UnitValue.INSTANCE. These local types mirror Kotlin's Function0 and Function2, kotlin.Unit, and Compose's RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ContentInvoker, PairAction and StateProvider are switching to the real types at the same time. Leaving this one on the old interfaces would break where its content parameter meets a Function0 coming from them. I could keep the local types and add adapters at the boundaries, but that adds wrapping for no gain. The straight replacement is simpler.

So I implement Function2<Object, Object, Object>, type the content field and constructor parameter as Function0<Object>, and return Unit.INSTANCE. I also call RecomposeScopeImplKt.updateChangedFlags with the same forced bit 1. maxLines stays after the composer, as render expects. LabeledRow.render's content parameter probably needs the same retyping, and whoever constructs ContentInvoker2 should be checked. A test should confirm that invoking the callback renders with bit 1 set in the flags and returns kotlin.Unit.INSTANCE.